The random supplier for activity request codes is named `RandomPortSupplier`, which suggests network ports. It actually hands out request codes for `ActivityResultRegistry`, and the misleading name confuses anyone reading the registry or its tests. It should be renamed so it says what it supplies.

The object in the activity package implements `() -> Int`. Its own comment says it returns a random value between 65536 and Int.MAX_VALUE inclusive, and that the bound plus the 65536 offset reaches exactly 2^31 without overflowing. The only use here is as a source of request codes. In `ActivityJobsTest`, one test registers a code in `requestCodeToKey` and checks that `onActivityResult` ignores a different code. Another samples it many times and checks the result is at least 65536. Nothing about ports is involved, so the name is simply wrong. I'm renaming it to `RandomRequestCodeSupplier` and leaving its behaviour and its `() -> Int` shape alone.

Because the object is public, every call site must move to the new name. The two test references are the ones I know of; other callers in the project still need a search. The existing tests already pin the range and the registry behaviour, so they only need to follow the rename.